SuggestionTest's pagination check should rely on the shared pull-to-refresh gesture helper, not on a copy it keeps for itself. Once the duplicated gesture code is gone, every screen test drives pull-up loading the same way, and a fix to the gesture covers all of them.

SuggestionTest loads the first page of suggestions into ptr, asserts the five titles, pulls up once to load "小区路灯太暗", then pulls up again and expects the "没有更多记录" toast with six rows. Those pulls call an unqualified pull(ptr, true), which probably resolves to a helper local to this class or to ScreenTestBase. NoticeTest has an equivalent static pull, and keeping two copies of the gesture invites them to drift. I'll call NoticeTest.pull at both sites. Moving the helper into ScreenTestBase would be the other choice, but reusing the existing static means changing fewer files. NoticeTest.pull needs a look to confirm it is static and accessible, and that it takes the same arguments.

The local pull, if there is one, can then be deleted. Any other tests that still call it have to be pointed at NoticeTest.pull too. The assertions stay the same: the appended row after the first pull, the toast after the second, and exactly six rows before click(ptr, 1).